The comment on BaseActivity's shared static activity list promises that entries stay until CloseActivity clears them, which may mislead readers about the list's lifecycle. The picture-path helper also holds its result in a needless temporary. The comment should be accurate and the helper tidier, with unchanged behaviour.

dataActity is static, so every activity shares one list, and the comment says that correctly. It also says entries stay until CloseActivity clears them. I don't want the comment to promise a lifecycle that other code may not keep. Removal paths elsewhere, such as onDestroy or other helpers, still need a look. So I'll keep only the statement that the field itself supports, that the list is shared. That is better than trying to list every place that clears it.

The path helper builds mediaStorageDir's path plus the separator, "duliday" and the file name into a local called add, then returns it. I'll return the expression directly. The result is identical, including the missing separator before the file name and the fact that the directory need not exist, both of which its comment already describes. Neither edit changes behaviour, so no test needs to change. An existing check that "a.jpg" maps to ".../Pictures/duliday/dulidaya.jpg" would still hold.